Several methods in ZigBeeFrame store a freshly built value in a local variable only to return it on the next line. This is noise that static analysis flags. The frame-building code should read directly, with frame bytes and length unchanged.

In ZigBeeFrame, the length helper computes length as cmdData.length + 1. It packs that into a two-byte big-endian array in a local, byteLength, and then returns the local. getFrame() does the same with result. It concatenates the delimiter, the length bytes, the API identifier, cmdData and the checksum, then returns that. Neither local is used for anything else, so each one is only a needless step. The same cleanup goes on in other classes, such as the unused StringElement cast in Setting and the temporary PasswordAuthentication in RciHandler. I keep this file to the same scope: I return the expressions directly and leave the logic alone.

There is no change in behaviour. The order of evaluation stays the same and so does the byte layout, including the high byte first and the +1 for the API identifier. A test should pin down that getFrame() still yields delimiter, two length bytes, identifier, data and checksum. It should also check that length encodes correctly, for example a 3-byte payload giving {0x00, 0x04}.